Several comments in the JSP generator visitor identify node kinds by raw numbers, such as "type 3", "type 11" and "type 17", while the code beside them uses the named Node constants. A reader has to map each number back to a constant, and the comments will go stale if the numbering changes. The comments should name the constants so they match the code they describe.

Three comments in JspGeneratorVisitor refer to node types by number. The one in the import-collecting switch says type 3 nodes are Node.Tag, though the case label is Node.EXTENSION_TAG. The genParams Javadoc says only type 11 children are used. The plugin fallback comment speaks of the first type 17 child, while the loop tests against Node.JSP_FALLBACK. The numbers probably matched the constant values at some point, but I won't rely on that. Naming EXTENSION_TAG, JSP_PARAM and JSP_FALLBACK ties each comment to what the code actually tests. For genParams I still need to confirm that the filtering really checks Node.JSP_PARAM before I write that name.

This touches comments only, so behaviour and tests stay the same. The same pattern appears in URLPattern, where the transport bit values should become MethodInfo names, and in JspDocumentParser, where "type 24" should read JSP_TEXT. I'll fix all of these together so the wording stays consistent. Nothing needs a new test. A build check that the files still compile is enough.